The destination view model is built with a plain navigation Destination, but it works on the content destination specifically. The headless factory should accept and pass through the content destination so the types line up and no wrong kind of destination can get in.

HeadlessViewModelFactory has two modes, chosen by the `type` field. When `type` is not 0, it casts `firstArgument` to NavigationMarker and `secondArgument` to `Destination` and builds a DestinationViewModel. The constructor that sets `type = 1` takes a `Destination` and stores it as `secondArgument`. The parameter is already named `contentDestination`, so the intent is clearly the content-specific type. If DestinationViewModel moves to the narrower type, the wide `Destination` in the factory no longer fits. The comment next to the cast says the casts must match what the constructors store, so the parameter type and the cast have to change together, or `create` probably fails with a ClassCastException.

I'll switch the import, the constructor parameter and the cast to ContentDestination. I won't loosen the view model back to `Destination`. The PreferencesViewModel branch stays as it is. Every caller that builds this factory with a destination still needs a look to confirm it passes a ContentDestination. A test should build the factory with a marker and a content destination and check that `create` returns a DestinationViewModel holding both.